The city detail fragment lacks a reusable, named producer for its Koin-resolved view model. Each screen should build one the same way: take the owner's store per call, use supplied creation extras or the fragment's defaults, and use the fragment's Koin scope.

Today this file only has the private inline helper createViewModel4, which resolves a view model for a reified type. There is no concrete producer object for CityDetailViewModel that can be handed around as a plain () -> ViewModel. Sibling screens, such as the dashboard and the pick-up chart, get matching producer classes at the same time, so I keep this one structurally identical to them. That means it holds the fragment, qualifier, owner producer, optional extras producer and parameters, and its invoke resolves CityDetailViewModel through resolveViewModel.

I call ownerProducer inside invoke rather than caching the owner, so each call picks up the owner's current viewModelStore. Extras fall back to fragment.defaultViewModelCreationExtras in two cases: when extrasProducer is absent and when it returns null. The scope comes from fragment.getKoinScope() at call time. A test should pin down both fallback cases and the per-call owner lookup. Call sites elsewhere probably still need a look.